The invite screen's share test only checks that tapping the type 1 action (微信好友, WeChat friends) opens a chooser with an image attached. It never checks the destination. A friend share could wrongly go to the WeChat timeline and the test would still pass. The test should pin the target to a WeChat chat.

Right now the test logs in, opens "/sdk/invite", and builds an InviteActionBean with type 1. It passes that bean to the view model's onActionClick. Then it checks two things: the next started activity is an ACTION_CHOOSER, and the wrapped send intent carries an EXTRA_STREAM. That proves an image gets shared, but not where it goes. The local variable is also named `moments`, which suggests the timeline even though type 1 means WeChat friends. That name hides the very mix-up the test should catch.

I'll rename the variable to `friends`. I'll also assert that the wrapped intent's component class name ends with "ShareImgUI", WeChat's chat share activity, and add a short comment noting that type 1 targets a chat and not the timeline. I'm matching on the suffix rather than the full component name so the check stays focused on which screen is chosen. The view-model code that sets the component probably needs a look to confirm it already does this. If it doesn't, the new assertion will surface that.